The option-selection dialog has three problems. Tapping the second video option crashes the app when that link is missing or has no "//" in it. A drive, mega or ok link under option 2 opens the pro player marked as option 1. On first use, the cast buttons do not see the freshly created cast record with its 5 starting points. Separately, the cast button takes a point even when Web Video Cast is not installed and the user lands on the store page. Option 2 should never crash the dialog, should identify itself correctly, and points should be charged only for a cast that actually launched.

The option-2 click handler splits video_2 on "//" with a limit of 2, then reads tipo[1] straight away. If video_2 is null, split throws a NullPointerException. If the link has no "//", the array has one element and tipo[1] is out of bounds. Nothing catches either case, so a bad second link takes down the whole screen. In the branch for drive, mega and ok links, the handler starts ActividadPlayerPro with video_2 but sets "identificador" to 1. The other player path in the same handler uses 2, so the pro player is probably told the wrong option number.

For the crash, I plan to wrap the whole body of the option-2 handler in a try/catch on Exception and log the message through Log.e with TAG. I still need to check that TAG and the Log import exist in this class. I could instead guard null and the array length explicitly, the way ActividadCast ends up doing with tipo[tipo.length - 1]. Here, though, a link without a host part cannot be routed to any player at all, so skipping the launch is the honest outcome. A broad catch also covers anything else the intent building might throw. The cost is that the user gets no message and the dialog simply stays open. That is acceptable for now, but it is worth keeping in mind. Inside the try, I change the pro-player branch's identificador to 2. The ActividadListaReproduccion path and the ActividadPlayerAdblock/ActividadPlayer path stay as they are.

On the cast side, Sesion.buscarInformacionCast fills infoCast when a record already exists. When none exists, the code builds a new record called cast, shows its points, and saves it with Sesion.nuevaInfoCast. However, it never assigns cast to infoCast, so the field stays null for the rest of the dialog's life. The cast buttons further down rely on that field, so on a first install they probably fail or act as if there were no balance until the dialog is reopened. The fix is to assign infoCast = cast right after saving, and to update the comment to say the new record is used by the buttons.

The last issue is the charge order in the cast launch. actualizarPuntos runs before startActivity inside the try. When Web Video Cast is missing, startActivity throws ActivityNotFoundException, the catch opens the store page, and the point is already gone. Moving actualizarPuntos to after startActivity means that only a successful launch reaches it, and the catch path spends nothing. I keep dismiss() last so the dialog stays open if the launch fails.

DialogSeleccionAdapter has the same two cast defects: infoCastNueva is saved but never assigned to infoCast, and the point is deducted before startActivity(intent_intConf). It gets the matching fixes so both dialogs behave alike. The unrelated null-context and button-state guards in the other dialogs are separate fixes.

A test should cover several cases:
- Tapping option 2 with video_2 null does not crash, and neither does a link without "//"; in both, no activity starts.
- A drive link under option 2 launches ActividadPlayerPro with identificador 2 and video_2 as the video.
- On a fresh install with no saved cast record, the cast button works immediately with 5 points.
- With Web Video Cast absent, the store intent fires and the balance is unchanged.
- With Web Video Cast present, exactly one point is deducted.